The number-detail dialog's copy flow depends on the bare integer 350003. It is used both when the dialog is opened and when its confirm callback checks which dialog answered. The same literal shows up in another screen's copy handler. Scattered magic numbers like this can drift apart silently, and then copy stops working. Each screen should refer to one named, shared dialog request code, with copy behaving exactly as it does now.

Right now the "号码详情" button handler opens the number-detail dialog by calling createNumberDialog(getLotteryNumber(), 350003). doDialogYesFragment checks requestcode == 350003 and then calls FilterNumber.fuzhi on the trimmed etInput text and shows ds_str_fuzhi_tip. The zhibiao-qushi activity's dialog matches the same literal and copies its own number array. The only link between opener and handler is that both sides type the same digits, which is fragile. Existing comments even have to explain what 350003 means. NomenConstants, already a utility holder alongside Constants, is the natural home for a named code such as DLG_DS_ZHQS_FZ. That beats a private constant in each class, because the activity and the fragment share the value. I'll import it here and in the activity, and update the comments to name the constant.

The value has to stay 350003, or at least be unique among dialog request codes. super.doDialogYesFragment still runs first and may dispatch on other codes, so a collision with them needs checking in NomenConstants. Other literal uses of 350003 across the project probably exist and should be found and switched too. A test should confirm that pressing the copy button in the detail dialog still copies the trimmed input and shows the toast, and that other dialogs do not trigger the copy.